MP3-to-WAV decoding in our audio utilities has a few problems. The converted WAV often cuts off the end of the audio, because decoding stops as soon as the last input is handed to the decoder. When anything fails partway through, the temp-file stream, media extractor and decoder are left open. Looking up a file's display name can also throw if the cursor has no display-name column. We want decoding that keeps the whole clip and never hangs, releases every native resource on any failure, and returns no name instead of crashing.

Right now `decodeMp3ToWav` copies the URI's content into a fixed temp file, opens a `MediaExtractor` on it and picks the first `audio/` track. It then feeds a `MediaCodec` decoder in a loop guarded by `while (!inputDone)`. That flag turns true once `readSampleData` reports no more samples. The loop therefore ends on the pass where end-of-stream goes into the decoder. The codec still holds frames it has not emitted, and they are never collected, so the WAV loses its tail. The fix is to keep looping until the output side finishes, not the input side.

I'll add an `outputDone` flag and loop on it. After input ends, I stop asking for input buffers by passing -1 instead of calling `dequeueInputBuffer` again. Output keeps draining. When a dequeued output buffer carries the end-of-stream bit (flag value 4), I mark output done. The comment above the input dequeue also needs updating, since a negative index can now mean input is finished as well as no free buffer.

Relying only on that flag is risky. If a decoder never sets it, the loop would spin forever. So I add an idle counter. It resets whenever an output buffer arrives, and it only counts once input is done. After 100 empty polls, which the 10 ms timeout makes about a second, I treat the decoder as drained. I'd rather take this bounded fallback than a wall-clock deadline, because it ties directly to the poll timeout the loop already uses. Format-change and try-again results from the output dequeue fall into the same else branch, so they count as idle. That seems acceptable, because they don't carry audio.

Resource handling is the other half. The temp `FileOutputStream` is closed only after the copy loop finishes normally, so a read error leaks it. I'll wrap the copy in its own try/finally. `mediaExtractor` and `createDecoderByType` are locals declared inside the try, so the catch can't reach them. I'll hoist both to null-initialized variables before the try. In the catch I release the codec and then the extractor, before the existing input-stream close. Calling `release` without `stop` should be fine for a codec in any state. On the success path, once each object is released I set it back to null. Otherwise a later failure while patching the header sizes would release it a second time. The temp file is still deleted only on the success path, and since its name is fixed, the next call simply overwrites it.

Separately, the display-name lookup lower in the file passes `getColumnIndex("_display_name")` straight into `getString`. When the column is missing, the index is -1 and the call throws. I'll check for -1 and return a null path, which matches what that branch already returns when `moveToFirst` fails. Callers already have to handle null there.

For tests, I'd decode a short MP3 and check that the data chunk size patched at offset 40 covers the full decoded length. In practice that means no trailing frames are dropped compared with decoding until end-of-stream. I'd also make the source stream throw mid-read and confirm the exception propagates without leaking handles. A decoder that never signals end-of-stream should still let the call return. A cursor without the display-name column should yield null rather than an exception.